On the text-to-speech screen, the typed text is sometimes spoken without the user tapping anything. This happens whenever an interstitial ad finishes loading, and the load runs on every resume. Speaking again while a streamed clip is still playing leaves the old player running. Leaving the screen also keeps the speech engine alive. Speech should start only from a tap or from closing an ad, an earlier clip should stop when new speech begins, and nothing should be held after the screen is destroyed.

Right now onAdLoaded calls startSpeech with the current input, and the doc comment says both ad callbacks speak. loadInterstitialAd registers the callback and runs on every resume, so each finished load speaks the input unprompted. That is the bug. The call also passes langCode and the text in the opposite order from startSpeech's signature (locale, text, lang), so it was wrong in any case. I'll empty onAdLoaded and keep onAdClosed as the only ad path to speech. I'll also update the comment in the click handler, which still says speech can start from onAdLoaded.

startSpeech always makes a new MediaPlayer and drops the previous one without releasing it. A clip that is still streaming keeps playing, and its native resources leak. Releasing the old player before creating a new one fixes both. I'm choosing release over stop because the reference is overwritten anyway. onDestroy already releases mediaPlayer but never shuts down textToSpeech, so I'll add a null-guarded shutdown there. The speech-to-text screen needs the same treatment.

The test should check these things. The playing clip reaches the END state after the next tap speaks. Calling onAdLoaded after changing the text adds nothing to the spoken list. Destroying the activity leaves the engine shut down.